The spark line graph misdraws edge-case data. With a single point, the horizontal spacing divides by zero. With all values equal, the vertical scaling divides by zero. Either way the points get non-finite coordinates. Both cases should draw a sensible flat line or single point, consistently across the sibling graph implementations.

In the draw routine, widthPerPoint is (canvasWidth - 16) / (points.size - 1), so one point gives a zero denominator. Float division then yields Infinity, and multiplying it by index 0 gives NaN for x. The y coordinate divides by (maxPoint - minPoint), which is zero whenever every value is equal, so (point - minPoint) / 0 is 0/0, NaN. The resulting pairs carry NaN, so nothing sensible can land on the canvas. The same two divisions exist in the other SparkLineGraph, as horizontalSpacing and scaledY, and in generateCanvasPoints as xStep. I'm fixing all three so they behave alike.

I prefer guarding the divisors inline over returning early, because the caller still gets drawable points. A single point sits at x = factor, and a flat series sits at y = factor, the bottom edge after the flip. I'm not centring it, to keep the change minimal. Tests should cover one point, several equal values, and a normal series unchanged. For each, assert the computed coordinates are finite and at the expected offsets.